The thumbnail loader keeps the image URI in a local named `imageUr`, which looks like a typo and reads poorly next to `getImageUri`. Give it a clear name so the code is easier to read and review. Thumbnail loading must behave exactly as it does today.

In ThumbnailHandler the id is parsed with `toLong()` and passed to `ImageStore.INSTANCE.getImageUri`. The result goes into a local called `imageUr`, and that local is handed to Glide's `load` before `centerCrop` and `override(width, height)`. The truncated name is the whole problem, because a reader stops to wonder whether it means something else. I rename it to `imageUri` at its declaration and at its one use in `load`. Nothing else in the method touches it, so no other line needs to change.

This is purely a local rename. The parse of the id, which throws on the calling thread if the id is not numeric, stays as it is. So do the RGB_565 format choice and the Glide call order. No test should need to change. Existing thumbnail tests probably already cover the behaviour, and I would not write a new one just for a rename. The same tidy-up is going on in sibling classes, such as the delete strategies' `ids` parameter, so this one fits with them.